Across the paginated list screens (nearby users, company jobs, comments, fuzzy job search, finished orders, famous companies, and others), the flag that stops load-more after the last page is called `uploadfinish`. Nothing is being uploaded; it actually means the server has no more pages. The misleading name makes the pagination logic hard to read and easy to misuse. The flag should be renamed everywhere to say what it means, with no change in behaviour.

In NearByUserActivity the `uploadfinish` field is reset to false whenever a request starts: in the setup that waits for the first location fix, in `sendGetNearByUserRequest`, and in the refresh path that calls `requestLocation`. The response handler sets it to true in the else branch next to the one that adds rows, and `onLoadMore` sends another page only while it is false. So it is an end-of-pagination marker. The name suggests an upload has completed, which it does not describe. In some sibling screens the trailing comment even says "上传结束" (upload finished). I'm renaming it to `noMorePages`. I'm not inverting it into something like `hasMorePages`, because that would flip every check and assignment and invite mistakes. A straight rename keeps every condition identical.

The same field exists privately in many activities and fragments: CommunityBarActivity, MyCollectionJobFragment, MyPartTimeJobActivity, CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity and more. Each one gets the same rename, along with comments that mention the old name and the misleading "上传结束" comment. The field is private in these classes, so nothing outside depends on it. I still need to check that no old occurrence is left anywhere in the project. Because nothing in behaviour changes, no new test is needed. Existing load-more behaviour should stay the same: paging stops after the final-page response and starts again after a refresh.